Several job test classes built on the main-page test base each keep their own private copy of a helper that finds a list row showing some text. The copies have drifted apart in form and behaviour. The lookup should live in one shared place, so every test finds rows the same way.

Right now LegacyJobsTest has a private row(root: () -> View?, text) that waits with waitFor until rowShowing finds the row under a root that may still be null. MessageTabJobsTest has a private row(root: View, text) with its own tree walk: it finds a shown TextView whose text matches exactly, then climbs parents until it reaches a RecyclerView. HostJobsTest probably has yet another row lookup. I'll put one protected row in MainPageTest. It keeps the lambda form, because some screens' list views only appear after a while. I'll add a View overload that just wraps its root in a lambda, so callers that already hold a view don't have to build one.

Using rowShowing for everything drops the hand-written climb to the RecyclerView in the messages tests. rowShowing probably resolves the row the same way, but that needs a look before I rely on it. Once the local copies are gone, the ViewGroup and TextView imports they needed go too, and the RecyclerView import goes wherever nothing else uses it. The duplicated tapLink copies move into HostMoneyTest in the same way. Existing tests such as nearbyListRowOpensChat and the group-greeting path should still click the right rows, and they are what pins this down.